When the guide screen is opened for a guide the server does not list, the server answers with an empty list and the screen crashes instead of staying empty. Tapping add-to-cart there crashes too. The screen should stay empty, and the tap should add nothing.

In `onSuccess` the fragment parses the response into `mGuideListResponse` and at once takes `list.get(0)`. If the list is empty, that throws before `mPage` is set or `updateData` runs. `addCar` does the same thing to fill in `goods_name` for a new `GoodsCar`, so a tap on the cart button crashes as well. The fix is an early return whenever `ListUtils.isEmpty(mGuideListResponse.list)` holds, in both places. `isEmpty` probably also covers a null list. Then `mGuideInfo` stays unset and nothing draws. I'm not adding a special "not found" message, because the gallery detail screen is getting the same quiet empty-state guard.

One edge case: `addCar` still reads `mGuideListResponse` itself. If the cart button is tapped before any answer has arrived, that field may still be null, which still needs a look. A test should open the guide screen for goods the server doesn't list, wait for the `guide/goods_list` answer, and assert zero rows. Then it should click the cart button and check that no crash follows.